The circle list adapter no longer matches the image library's current API. Its imports point at the old placeholder and transform packages, and it calls the old display method and option setters, so it does not compile against the updated library. The adapter needs to use the library's current names so that circle avatars keep their blur, 2dp rounded corners, disk-cached processed result, thumbnail mode and placeholder colour.

The adapter imports PlaceholderColor and RoundCornerTransform from com.allaren.image.placeholder and com.allaren.image.transform. In the holder it chains apply, setTransform, setCacheProcessed, setLoadingPlaceholder and setErrorPlaceholder on the AdoreImageView options, and in bind it calls displayMedia. Sibling adapters and the basic-info edit activity are moving to the library's current vocabulary, so this file has to move with them. The packages are now com.allaren.image.state and com.allaren.image.shape. The display call is displayImage with the same media bean and boolean. The option setters are setDisplayer, setShaper, setCacheProcessedImageInDisk, setLoadingImage and setErrorImage. setThumbnailMode keeps its name.

I am renaming one for one and not reworking the option setup. The behaviour should stay the same: gaussianBlur as displayer, a RoundCornerTransform of AppUtils.dpToPx(2), processed-image disk caching on, thumbnail mode, and placeholderColor for both loading and error. Nothing else in the file changes. The null-bean early return and the circle_normal_des fallback for an empty intro stay as they are.

The main check is that the build compiles. After that, I should confirm visually that list avatars still render blurred with rounded corners and show the placeholder colour while loading and on error. Other callers of the old names, such as the not-yet-migrated files, probably still need a look.